On the add-feeder form, the quick setup opens the camera without asking for camera permission. On a device where the permission is not yet granted, scanning a feeder's QR code cannot work. The form should ask for camera access when it is missing and explain the refusal if the user says no. The Feeders screen tests also need to keep passing, and the local detection path on the add form should have a test of its own.

Right now AddFeederScreenHost wires onOpenCamera straight to setting showCamera to true, so the scanner comes up whether or not CAMERA has been granted. I'll make onOpenCamera check ContextCompat.checkSelfPermission first. If the permission is already granted, the camera opens as before. Otherwise it launches a RequestPermission launcher: a grant then opens the camera, and a refusal raises a dialog explaining why the camera is needed, built from existing form parts. I ask at the moment of the click and not when the screen loads, so that users who never scan are never prompted, and so that a user who has refused permanently, to whom Android no longer shows its own permission dialog, gets the explaining dialog at once.

This breaks the Robolectric tests that open the camera. There the permission is not granted by default, so the launcher would run and the camera view would never show. In quickSetupOpensCameraAndCancelReturns, and in the QR camera test, I'll grant CAMERA through the shadow application before startTabs, so they still test the scan and cancel flow. The detection card has no test yet, so I'll add one: open Add, tap "Detect local feeder", wait for the stub's single rooftop receiver, press the last "Add", and assert that feederIds() is exactly that one feeder.